The check that the "get verify code" button sits on the same line as the code field lives in the long account-start journey test, not in the test about the SMS login screen. It belongs with the login screen's own test, so a layout failure points at that screen and the journey test stays about the flow.

Today the journey test in AccountStartJobsTest clicks account_phone_login, follows into VerifyCodeLoginActivity and types PHONE. It then reads AppHost.bounds of the second edit field and of the get_verify_code button, and asserts that the button's top is at or below the field's top and its bottom at or above the field's bottom. Only then does it send the code and wait for the countdown text to end in "s". That layout check has nothing to do with the journey. smsLoginRefusesAWrongCodeAndSendsANewPhoneToTheInviteCode already builds VerifyCodeLoginActivity directly with Robolectric.buildActivity(...).setup(), which makes it the natural home. I'll move the assertion there, unchanged, right after setup and before NEW_PHONE is typed, so it sees the screen in its fresh state.

One thing to confirm is that AppHost.bounds gives real, laid-out sizes for an activity built this way. If both rectangles came back empty, the containment check would pass without proving anything, so I'll probably check that the bounds are non-zero. The test should still fail if the button moves to its own row under the field.